The account test classes get their fake server, logged-in sessions and last-shown tip from a helper that lives inside the account test package. Tests in other feature packages need the same fixture but cannot reuse it cleanly from there. Server setup, session login and tip capture should be reachable from a shared, package-neutral place, so any test in the app can use them the same way.

Right now every account test calls Account.setUp() in its @Before to get the fake server and Account.lastTip() to read the most recent toast, and PagesTest and ProfileTest also call Account.login(server, id) to start a session. Account also holds UI helpers such as type, tap and code. That mixes two concerns: app-wide fixture state and account-screen input helpers. Because it all sits in the account package, any other package's tests would have to reach into account test code or copy it. I'll move the app-level pieces (server creation, login and last-tip capture) into a TestApp class in org.dralador.market. Account keeps the screen helpers, and code(server, phone) stays there too.

Every account test then needs the TestApp import, and calls to setUp, login and lastTip become TestApp.server(), TestApp.login and TestApp.lastTip across PagesTest, ProfileTest, OathVerifyTest, LegacyScreensTest and LoginTest. I have to check that the old Account methods are removed or delegate, so no stale copy keeps its own tip state. Otherwise lastTip could read a different capture than the one the app writes to. The existing assertions on tips, including those polled through Wait.until, should pass unchanged. That is what shows the move preserved behaviour.